The ad manager no longer fits the rest of the app. The ad configuration fields it reads have been renamed, the interstitial provider reports events under different callback names, and the preferences accessor it calls is gone, so the code does not compile. There is also a logic bug: the interstitial preload at the end of the trigger check runs when the config has no interstitial ad and is skipped when it has one. The ad manager should build against the current config, callbacks and preferences, and preload an interstitial only when one is configured.

Today the ad manager reads `keyword` from the first ad network for the splash ad. For interstitials it reads `mode` and `threshold` from `interstitialAd`, and it gets the last splash time through `Prefs.getPreferences()`. Its inner `AdEventHandler` overrides `onAdClosed`, `onAdFailed`, `onAdReady` and `onAdClicked`. None of these names match any more. The config now has `partnerKey`, `triggerEvent` and `adFrequency`. The provider listener declares `onLoaded`, `onFailed`, `onClosed` and `onLeftApplication`. Prefs is now reached through `getPrefs()`, and other Prefs renames (`getString2` to `getString`, `getBoolean2` to `getBoolean`) run through the settings, user and push code.

Most of the work is renaming, and the behaviour behind each name stays the same. A closed interstitial still preloads the next one with a null activity and tracks the screen disappearing. A failure still dismisses the waiting listener. A load still shows the ad if a trigger was waiting. The tap callback still records the "tap" select event, and the listener's comment says it fires when the user tapped the ad and left the app. I'm mapping callback to callback rather than adding an adapter layer that keeps the old names, because the interface is small and an adapter would only hide the mismatch.

The one real fix is the preload branch. It is guarded by `!advertising.hasInterstitialAd()`, so it loads from the provider when no interstitial exists in the config and never when one does. I'm dropping the negation. The earlier branch, the one that loads and sets `interstitialPending`, stays as it is. I still need to confirm what `hasInterstitialAd()` checks, probably that `interstitialAd` is non-null, so the new positive branch doesn't hit a missing object somewhere else.

In the threshold logic, a null `triggerEvent` still leaves `remainder` at 0, and an `adFrequency` of -1 still never sets `showChances`. The splash code already reads `splashAd.triggerEvent`, so that naming is now consistent across both ad kinds. Tests should cover several cases. A config with an interstitial ad should trigger a provider load at that branch, and one without should not. A swipe or tap count at or above `adFrequency` should set the show chance, and -1 should never set it. The splash ad should get the network's `partnerKey`. Each listener callback should keep its current effect.